Several files, including the core providers module, import common types under short aliases that say nothing, such as `n1_2` for `ApplicationContextModule` and `o0_2` for Moshi. Signatures and doc comments then read poorly and are hard to search. The types should appear under their real names everywhere, and behaviour must stay exactly the same.

Right now `CoreProvidersModule` imports `ApplicationContextModule` as `n1_2` and `Moshi` as `o0_2`. It uses those aliases in the parameter of `provideApplication` and in the return type of `provideMoshi`. Nothing about the logic depends on the alias names. `provideApplication` still gets the Application through `ApplicationContextModule_ProvideApplicationFactory`, and `provideMoshi` still returns `CoreApiProvider.INSTANCE.moshi` after `Preconditions.checkNotNullFromProvides`. Since `o0_2` points at the same type across the codebase (NetworkModule, DataSources, CouchbaseWrapper, UserSessionStore2 and others), I'm dropping the alias in all of them together, not just here, so the Moshi type reads the same everywhere. NetworkModule's doc comment mentions `o0_2`, so that text needs updating as well.

The only risk is a name clash once aliases are gone, for example a bare `Builder` or `Flowable` meeting another import with the same simple name. I still need to check the remaining imports in each file for that, and also confirm that `ApplicationContextModule` is referenced nowhere else in this module under some other name. Because this is purely a rename, a successful compile plus the existing dependency-injection graph tests should be enough. No new behavioural test is needed.